The item adapters fill their text fields through CommonViewHolder with a setText2 call, while related setters use numbered variants. All callers should use the plain setText name. That gives the view-holder API one consistent text setter and lets the duplicate name be dropped.

In HotItemAdapter the bind code gets a CommonViewHolder for itemView. It chains setText2 for tv_name, tv_content, tv_view_num, tv_like_num and tv_comment_num, then calls setSize, setOnClickListener2 and getView for the image. Other adapters and the timeline music holders also chain setText2 calls, though their chains differ from this one. setText2 is probably just a chainable alias of a plain setText. I still need to check in CommonViewHolder that setText takes the same (id, CharSequence) arguments, returns the holder so chaining still works, and handles a null string such as a missing nick the same way setText2 does.

The fix is to rename each call here to setText and leave the arguments as they are. I am not touching setOnClickListener2, setTag3 or setImageUrl3 in this pass. Every caller has to move together, including DiscoverHotItemAdapter, the record adapters, QinziListAdapter, the history adapters and the music holders, before setText2 can go. A test should bind one item and check that each TextView shows the expected nick, title and counts.